Every module that builds an ApiErrorHandler passes its sign-out and re-auth callbacks under a different parameter name. ApiErrorHandler now takes these as `signOut` and `requestAuth`, so this module has to match. It should also be usable from outside its own module, not kept internal.

Right now ErrorHandlingModule is declared internal. Its provideApi2ErrorFunctions builds an ApiErrorHandler with named arguments onSignOutRequest and onAuthRequest. Those wrap SignOutAction and AuthRequestAction around the lazy ApplicationController. The other ErrorFunctionsProvider implementations use all sorts of names for the same two slots: signOutAction, authRequestAction, signOutFunction, onForceSignOuts and more. Since ApiErrorHandler's parameters are settling on signOut and requestAuth, the old names here would stop compiling. I am renaming the named arguments rather than switching to positional ones. A few other modules go positional, but named arguments keep this call site readable and will fail loudly if the signature changes again.

I am also dropping the internal modifier so the class is public and other modules can construct it. That needs a check that nothing depends on it staying hidden. The wrapped actions and contextSupplier stay the same, so behaviour should not change. A test should build the handler and confirm that triggering sign-out and auth requests still reaches ApplicationController.